The first DI binding still resolves the old main screen's presenter. Since ActivityModule's first provider now binds the playlist presenter, FirstBinding no longer matches it and won't compile. The first binding needs to produce the playlist presenter from its implementation, so the app builds and the playlist screen gets injected.

FirstBinding currently implements ComponentFactory<MainPresenter>. Its static resolve method takes an ActivityModule and a MainPresenterImpl, passes the implementation through module.bindFirstProvider, null-checks the result with Checks.checkNotNull, and casts it to MainPresenter. The module's bindFirstProvider is being retyped to take PlaylistPresenterImpl and return PlaylistPresenter. Once that happens, this call no longer type-checks. FirstBinding simply mirrors whatever the provider binds, so it has to follow. The same retyping is happening in SecondBinding (moving to Presenter2/PresenterImpl) and NinthBinding (moving to SplashPresenter).

I'll keep the class shape the same and only swap the types. I'll change the generic parameter, the resolve signature and the cast to PlaylistPresenter/PlaylistPresenterImpl, and replace the main.* imports with the playlist.* ones. I could delete FirstBinding or point callers straight at bindFifthProvider, which already binds the same pair. I won't, because the activity-side injector imports app.di.FirstBinding and expects it to exist. A test should check that resolve returns the exact implementation instance it was given, and that it rejects a null from the provider through checkNotNull.